Several packet handlers in the networking layer wrap every `readByte()` call on the packet input in an explicit `(byte)` cast. The reader already returns a `byte`, so these casts do nothing. They clutter the dispatch code and make a reader wonder whether some widening or narrowing is going on. I'd like these redundant byte casts gone wherever packet input bytes are read, across all the handlers, not just one. Every handler should decode exactly the same values as today, including negative bytes. The only change is that the byte-reading code becomes cleaner.

`DefaultHandler` starts by reading a client id and an area byte and passing them to `GameCore.isCurrentArea`. It then switches on `packet.type` and reads further single bytes: stage and team indices, cell types into `BattleScreen.instance.cellTypes`, a stage data array, projectile endpoints, owner and cell indices for a selection, and a unit index. Each of those reads goes through `(byte) packet.getInput().readByte()`. In case 65 the values are then cast to `byte` a second time when they are stored into `cellTypes` or passed to `setSelection`, even though the locals are already declared `byte`.

The casts exist for no reason I can find. The surrounding code shows that `readByte()` already yields a `byte`. `PacketHandler` assigns `byte targetIdx = p.getInput().readByte();` with no cast, and `PacketHandler3` does the same for `frameWidth` and `frameHeight`. Both would fail to compile if the return type were wider. So the cast is an identity conversion. Taking it out cannot change any value, its sign, or the order in which bytes are consumed. Java evaluates the two arguments to `isCurrentArea` left to right either way, so the client id is still read before the area byte. The only remaining question is negative bytes, such as a cell value that arrives as 0xFF. They stay as -1 with or without the cast, and the `cellValue > 0` guard in case 65 behaves exactly as before.

I could add a typed helper on the packet or its input to hide the reads, but that would be new API for no gain. The plain `readByte()` call already expresses the intent. The smallest honest change is to drop the casts at each call site and leave everything else alone. I'm keeping the scope to casts on `readByte()` results and on values that are already `byte`. Some nearby casts also look redundant, such as `(short)` on `readShort()` in `PacketHandler` and `setTeam((byte) teamIndex)` in `DefaultHandler`. I'm leaving them as they are so this change stays uniform and easy to review. They probably deserve a separate look.

The same pattern appears in the other listeners, and the task asks for consistency. `PacketDispatcher2`, `PacketHandler` and `PacketHandler4` each start with the `isCurrentArea` guard built from two cast reads. `PacketHandler` also casts byte reads in its tile-grid loops, in the effects and path-depth reads, and when setting `t.side`. `PacketHandler3` wraps `frameY` in a cast plus redundant parentheses. All of these get the same treatment. Before finishing I still need to search the rest of the project for any other `(byte)` cast sitting directly on a `readByte()` call, so the cleanup doesn't stop halfway.

Edge cases are limited, because nothing about control flow changes. The early `return` when the area doesn't match still fires at the same point. The loops still run over the same `constants`/`nums` bounds and read the same number of bytes, so the stream stays aligned for the `readInt` and `readShort` calls that follow.

A test should pin down that decoding is unchanged. One way is to build a packet whose payload covers the `isCurrentArea` header, a case 65 selection, and a case 37 stage data block. The payload should mix positive values with bytes whose high bit is set. The test then checks that `cellTypes`, the selection and the stage data come out with the expected signed values. For `PacketHandler`, a case with a tile grid followed by an int and shorts would confirm the stream position after the byte loops. Beyond that, the code compiling without the casts is itself evidence that `readByte()` returns `byte`.